The education-experience screen fails to compile against the consolidated `EditExamInfoEvent` and navigator APIs. It still uses the event's old field names and passes `getActivity()` into the search launchers. It needs to build again, and picked schools, majors and edited remarks must still show up as before.

Right now `EducationExperienceActivity` launches the school and major searches with `ExamNavigator.startSchoolSearch(getActivity(), …)` and `startMajorsSearch(getActivity(), …)`. Its event handler reads `eventType` and `remark` off `EditExamInfoEvent`. The event class now comes from `com.dalrotia.onlinesdk.examinfo.event` and exposes `type` and `value`, the same names the score and jobs fragments are moving to. So the remark check breaks. The activity is already an activity, so passing `this` is the direct fix and avoids depending on a `getActivity()` helper on `BaseNewActivity`. Whether `this` fits the navigator's parameter type still needs a look.

I keep the `files_id`/`exam_id` guard so events from other exams are still ignored. I also keep the 1020 code so only the remark edit lands in `tv_edu_remark`. The import of the event class in this file probably needs updating as well. A test should post an event for this exam with type 1020 and check that the remark text is set. It should also check that a different exam id or a different type leaves the remark text unchanged.